BeaconActivity's onEvent hook takes a screen-specific BeaconEvent, not the shared view-event type the MVI layer uses. Help-desk screens are moving onto the common view-model base, so the activity hook should accept those events. Subclasses can then handle them without a separate event type.

Today BeaconActivity.onEvent takes a BeaconEvent from the events package, checks the parameter is non-null, and does nothing else, so subclasses override it for screen behaviour. The rest of the help-desk layer is moving to shared types. The observer adapter now casts to app.viewmodel.BaseViewModel instead of StateViewModel, and the EventBus interface is described as matching that base view model's streams. Keeping a screen-specific event type in the activity hook would leave the activity out of step with what those view models emit. So I change the parameter to app.mvi.ViewEvent and drop the BeaconEvent import. The body stays the same: a non-null check and no action.

The signature change breaks every subclass that overrides onEvent(BeaconEvent). Those overrides, and any callers passing BeaconEvent, need a look. Otherwise an override either fails to compile or silently becomes an overload that never runs. Probably BeaconEvent can go entirely once nothing references it. A test should check that a subclass overriding onEvent(ViewEvent) receives events delivered from the bus. It should also check that a null event still fails the parameter check.